The dialog click listeners keep their AlertDialog in a field called `dismiss`, so the code reads `dismiss.dismiss()`. Elsewhere the same field is called `dialog2`. These names make the listeners harder to read and compare. The field should have one clear name in every listener, and behaviour must not change.

In UpdateConfirmListener the constructor stores the AlertDialog in a private final field named `dismiss`. onClick then calls `dismiss.dismiss()`, clears `owner.activity.alertShown` and goes on with the splash handoff. The field name matches the method name, which is why the call reads oddly. Most sibling listeners, such as the call, store-call, map and update ones, use the same `dismiss` field. The CallDialog confirm and cancel pair uses `dialog2`, so a shared name across all of them helps anyone reading them side by side.

I'll rename the field to `dialog` here and in every sibling. In the CallDialog pair the constructor parameter changes too, and the `this.` qualifier keeps the assignment correct. The field is private, so nothing outside these classes refers to it. The owner fields keep their current names (`owner`, `parent`, `parentListener`), since those weren't causing confusion. No test should change. A compile and the existing behaviour on confirm (dialog dismissed, `alertShown` reset) are enough to pin it down.